The test fixture has two gaps. Tests that start the push service or a registration can't reliably wait for the work it pushes onto the background executor. Starting the registration service also returns nothing, so a test can't check whether that service stopped itself. New push-service tests need both: a way to wait until all background work queued so far has run, and a handle on the started registration service.

Today `startRegistrationService` builds a `PendingIntent` with the given creator package and puts the appId, app and optional clientId extras on the intent. It then creates and start-commands a `RegistrationService` through Robolectric and throws the controller away. A test therefore can't tell when the service has finished handling the intent. I want the test to call `isStoppedBySelf` on the service's shadow, so the method should return the service instance from the controller's `get()`. Callers that ignore the return value keep working.

For waiting on background work, sleeping or polling a specific side effect is fragile. Some cases assert that nothing happened, for example no frame is sent while paused. For those there is no side effect to poll.

My plan is to first idle the main looper, so anything it posts runs. Then I submit a marker task to `TaskExecutor` and use the existing `waitFor` until the marker runs. If the executor runs tasks in order, the marker completes only after everything queued before it. That ordering is an assumption I still need to confirm by looking at `TaskExecutor`.

The method declares `throws Exception` because `waitFor` probably does. A test should check that after a pause command and a wake-up, running the queued tasks leaves the message id counter unchanged.